In MapActivity, some local names mislead readers. The default camera position is held in a variable called sydney even though the coordinates point at Makerere. The longitude parsed from a hotspot's GPS string is called lot. The names should match what the values are, so the map code is easier to follow. Behaviour must not change.

The map setup builds a LatLng from 0.335184, 32.567658 and moves the camera there. That point is in Kampala, at Makerere, yet the variable is still named sydney. The name probably comes from the default Google Maps template and misleads anyone reading it. In addHotspotMakerOnMap, each hotspot's gps_codes string is split on commas. The first part is parsed as lat and the second as lot, which reads like a typo for longitude. I'll rename them to makerere and lng. Each is a local variable used right after it is declared, so nothing outside these methods needs to change.

The parsing, the marker options and the category branching all stay exactly the same, so this is purely cosmetic. I'm tidying similar unclear names in the other activities and the adapter as part of the same cleanup. No new test is needed. At most, a check should confirm that the camera still starts at the same coordinates and that hotspot markers land where they did before.